In DeviceInfo, the private helper that reads /proc/cpuinfo is named ReadCPUinfo. That capitalised name breaks Java method naming conventions and is spelled inconsistently with getCPUInfo and getCPUInfoField nearby. Rename it to match its siblings so the class reads consistently. Behaviour must not change.

Right now ReadCPUinfo starts with a capital letter, which looks like a type name. It also writes "info" in lower case, while getCPUInfo and getCPUInfoField use "Info". I'm renaming it to readCPUInfo, a lower-camel verb with the same casing as the other CPUInfo helpers. The method is private static, so its callers should all be in this class. The one I know of is getCPUInfo, which I'll update. I still need to search the class for any other call to the old name.

There's also a comment inside getCPUInfoField that names the reader. It explains why indexOf("\n", start) always finds a line end after a matched field. That comment must use the new name too, or it will point at a method that no longer exists. Nothing else changes: the empty-string result when the file is missing, the partial read on error, and the parsing all stay as they are. No new test is needed. Compiling and running the existing getCPUInfo behaviour is enough.